The base binding fragment declares a type parameter for its view binding, yet its abstract `bindData` and `setupViews` hooks take the raw base binding type. Every subclass has to cast to its own binding class by hand, and fragments meant to override the hooks with their concrete binding (for example `SeriesHomeFragment` with `HomeMatchesBinding`) do not compile. The hooks should receive the fragment's own binding type. Observers also need a public way to read the binding once the view exists.

Right now `BaseBindingFragment<B extends m2.a_2>` stores `binding` as `m2.a_2`. It hands `getBinding()` straight to `bindData` in onCreateView and to `setupViews` in onViewCreated, and both abstract methods take `m2.a_2`. So `B` never reaches subclasses. A subclass that writes `bindData(HomeMatchesBinding)` is not overriding anything, which is why `SeriesHomeFragment` needs the signatures to be typed. I'll change both abstract methods to take `B` and cast `getBinding()` to `B` at the two call sites. The cast is unchecked because of erasure, so I'm putting `@SuppressWarnings("unchecked")` on the class. `getBinding()` only returns `m2.a_2`, so the cast is needed. I'm leaving the field type alone to keep the change small.

`getBinding()` is not accessible to outside callers, so I'm adding a public final `requireBinding()` for observers. When the binding is missing it throws the same way `getBinding()` does. The delayed path through `DelayedAction` still needs a look, since it probably calls `bindData` with an untyped binding too. Every other subclass has to switch its overrides to the concrete binding type. The compiler will catch any I miss. A test should confirm that a subclass's typed `bindData` and `setupViews` actually run and receive the instance that was inflated.